On the login settings screen, tapping the eye icon to reveal either password field does not behave like a normal visible text field. The field loses its text class, so the keyboard and display can act oddly. Revealing the password should show plain readable text in an ordinary text keyboard, and hiding it should mask it again. Both the password field and the second password field need this.

Right now, when the eye toggle turns on, edt_setting_pwd and edt_setting_spwd get an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the EditText stops acting like a text field: the soft keyboard may not show text keys, and the field can behave unpredictably. The hide branch is already right because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That only made the bug in the reveal branch harder to notice.

The fix is to OR TYPE_CLASS_TEXT into the visible-variation call in both toggle handlers, so each branch sets a complete class-plus-variation pair. I could instead swap the transformation method and leave the input type alone. But the hide branch already uses setInputType, and keeping both branches in that style is the smaller, consistent change. Calling setInputType may move the cursor to the start, and that is probably worth checking. A test should toggle each field on and off and assert that getInputType returns the text class with the expected variation in both states.